The app reads its mobile configuration flags and values from Parameters in several different ways. Some callers go through `Parameters.instance`, some use property-style access on Parameters, and one uses a `getIsMobileShowContacts()` form. Now that Parameters exposes these values in one way, the mixed call sites no longer line up with it. Every screen that reads these settings should use that single access style: the offer sheet, scheduling dialogs, history tabs, login and email screens, rating, and the ongoing service. The visible behaviour of each flag and value should stay exactly as it is today.

In this offer-info view, the code reads Parameters values as if they were properties. These include `isMobileBookingButtonHidden`, `isMobileShowIncrementDescription`, `isMobilePromoButtonHidden`, `mobileServicePromoHideList`, `airportPlaceList`, `airportName` and `mobileMinutesReserve`. The values decide several things: whether the schedule row shows (payment 106, no flight, corporate, booking button not hidden, non-cargo), whether the increment description is set up, and whether the promo FAB is gone. They also supply the reserve-minutes window used before `confirmOffer()` and the primary text shown for an airport origin. Elsewhere the same values are reached through `Parameters.instance.…`, and `FragPassengerVisitor` uses `getIsMobileShowContacts()`. There are three styles for one source.

Parameters is being reshaped so that these settings are plain function calls on Parameters itself, probably static-style accessors. Once that happens, property syntax on the class stops resolving. Kotlin only turns Java-style getters into properties on instances, not on static members, so every call site has to become an explicit call. I am choosing the function form everywhere instead of keeping a property facade. A property facade would bring back the second way of reading the same value that this cleanup is meant to remove. The `instance` hop also goes away in `DialogSchedule`, `ActHistory` and `ViewMainService`. `AdapterHistoryPager` notes that its flags are read on each call. A function call keeps that true, and probably makes it clearer, since nothing suggests the value is cached at the call site.

Not everything moves. `airportArrivalTypes`, `airportDepartureTypes`, `airportArrivalLabel` and `airportDepartureLabel` are still read as properties in the flight-entrance branch. I am leaving them as they are here, but it needs a look whether Parameters still exposes them that way or whether they should follow the same pattern.

The rewrite is purely mechanical, so the conditions have to stay exactly as they are. Every negation must be kept: `!Parameters.isMobileBookingButtonHidden()` in both schedule-visibility spots and `if(!…)` in `ActHistory`. The nesting that hides the promo FAB must stay the same: hide list first, then `flight == null`, then the airport-place check, then the promo flag. The reserve check still multiplies minutes by 60 and 1000 and compares strictly greater against the calendar time. `DialogSchedule` still rejects a pick at exactly the limit with `<=`. The hide-list and airport-list checks interpolate a possibly null id into a string, so a null id becomes the literal "null". That behaviour is unchanged by switching to a getter. The same goes for `getMailHelp().toString()` in `DialogEmail` and the string concatenation in `ActLoginEmail`.

Beyond this view, the same rename touches several other call sites. `DatePickerFragment` uses the reserve minutes and the max booking time. `navigateToService` uses the off-route threshold. `ActRate` and `OngoingService` use the pull interval in seconds. `ActCourierContact` and `FragPassengerVisitor` use the contacts flag. `ActVerifyEmail` uses the help mail. Any other file still using the old forms will fail to compile, so a full build is the real check that nothing is missed.

Tests should show that behaviour is identical, not test the syntax. For the schedule row, a test should check that it is VISIBLE only for payment 106 when flight is null, corporate is true, the booking button is not hidden and the offer is not cargo, and GONE otherwise. For the promo FAB, it should check GONE for a hidden-list payment, for an airport place, when a flight is set, and when the promo parameter hides it. The history tab count should change with the booking flag. `DialogSchedule` should reject a time exactly at the reserve limit and accept one just past it.